The generated data-binding classes for our screens, including the hot-destinations list binding, use terse, unclear names where the androidx data binding API is expected: a binding component type called f_2 and one-letter methods such as n, k, c, i, r and o. They are hard to read, and the @Override methods probably don't line up with the library's ViewDataBinding contract. I want these classes to use the standard data binding names throughout, with unchanged behaviour, so they build against the library and can be maintained.

Today HotDestinationsBinding's public constructor takes an androidx.databinding.f_2 and maps the views through ViewDataBinding.n with four slots and sViewsWithIds. The private constructor casts the RecyclerView at index 3 and the AFSTextView at index 1, clears the root RelativeLayout's tag, stores the binding under R.id.dataBinding and calls k(). In the overrides, c() zeroes dirtyFlags, i() reports pending work while dirtyFlags is non-zero, k() sets the flag to 0x1 and calls r(), and o() always returns false. From their bodies these are clearly mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and the component type is DataBindingComponent. Under the unclear names, the @Override annotations probably don't match what the real base class declares.

I'll rename every one of them to the library name and leave all logic alone: the slot count, the casts, the 0x1 flag, the synchronized blocks and the always-false field-change result. I won't add wrapper methods under the short names that forward to the real ones. That would keep two vocabularies and still leave the overrides wrong.

The renaming can't stop at this class. DestinationDataBinding, NotYetBinding, RegisterSuccessBinding and RefreshListBinding follow the same pattern and need the same treatment, including their own slot counts and NotYetBinding's 0x2 flag. Their base classes and any callers of the old names also need a look.

A test should inflate the layout and check three things:
- The root's R.id.dataBinding tag is the binding.
- hasPendingBindings is true right after construction and false after executeBindings.
- onFieldChange returns false.